A completion listener added to a TaskMonitor after its task has already finished is never called. Callers such as the backup and restore actions need a reliable "when this task is over" hook so they can close and drop the database connection the task used, even when the task is quick. Otherwise connections stay open. A listener added after the end should be told promptly, on the event thread.

Today the worker thread in start() runs the runnable, sets the status, then walks completionListeners and posts each one to the event thread with SwingUtilities.invokeLater. addCompletionListener only appends to the Vector. A listener added once that loop has passed is never called. Adding a listener at the same moment as the loop is also unsafe. The GUI wants to register a connection-closing listener right after creating a backup or restore task, and a short task can finish before that happens. So I want the monitor to remember that it has ended. I add an ended flag, set to false in start() and set to true inside synchronized(this) just before notifying. I also make addCompletionListener synchronized. If ended is already true, it posts the listener via invokeLater at once. If not, it queues it.

Holding the monitor's lock across the flag and the loop means each listener runs exactly once: either queued before the flag is set, or dispatched directly after. The finisher stays outside the lock, as before. Resetting ended in start() keeps a restarted monitor from firing new listeners too early. A test should check that a backup's connection gets closed and dropped once its task ends. It should also check that a backup that is not written leaves the connection count unchanged.